The binding for the replace loading overlay no longer matches its layout. The cover view is still typed as a plain SeekBar, even though the overlay now uses the app's own cover progress widget. There is also no handle for the text that shows progress. The root is pinned to FrameLayout, so the layout cannot use any other container. As things stand the loading screen cannot show progress as text, and it can fail with a class-cast when it inflates. Bring the binding in line with the layout so the overlay binds cleanly and can display progress.

Right now ReplaceLoadingLayoutBinding treats its root as a FrameLayout in four places: the field, the constructor, getRoot, and the cast in bind. It types coverView as android.widget.SeekBar and exposes cancel, coverView, e, tips and title. The layout behind it has moved on. The cover is now a CoverProgressView from the album loading package, and the layout has a new progress text element. If the root element of the layout is not a FrameLayout, the hard cast in bind throws. If the cover element is not a SeekBar, the generic findChildViewById result gets cast to the wrong type. Either way the overlay breaks at inflation.

I'll widen the root to ViewGroup in the field, the constructor, getRoot and the cast. That keeps the binding valid whatever container the layout uses, and every caller only needs a ViewGroup through ViewBinding anyway. I considered switching the root to some other concrete container type instead, but that would just move the same brittleness somewhere else. coverView becomes CoverProgressView, and the SeekBar import goes away. I'm adding a required AppCompatTextView named progress. It gets a lookup of R.id.progress placed between e and tips, and the same break-to-missingId handling as the other views, so a missing view still produces the NullPointerException that names the resource. The constructor gains the parameter in that same position. Any direct callers of the constructor, if there are any, will need to follow.

Other pieces move alongside this. ReplaceLoadingView is the code that uses this binding. Its dialog construction now passes extra arguments, and I still need to check how it drives coverView. Any setProgress or setMax calls written against SeekBar have to match whatever CoverProgressView offers. It should probably also start writing into progress. In neighbouring code, ItemReplaceMediaBinding wraps contentLayout in ReplaceCommonItemBinding, and the adapter uses the new field names.

A test should inflate the real layout and call bind. It should check that coverView is a CoverProgressView and that progress and the other views are non-null, and that getRoot hands back the inflated root. A second test should pass in a view hierarchy with no R.id.progress and confirm that bind throws the "Missing required view with ID:" error naming progress.